On the jodi-builder screens, which take a left digit, a right digit and points, the running wallet figure does not match what actually goes into the cart. With equal digits (6 and 6 at 10 points), 19 jodis are carted but the wallet is charged for 20. With unequal digits, the reversed jodi is added even when the wallet can no longer cover its stake. Each carted jodi should be charged exactly once, and no jodi should be carted that the wallet cannot pay for.

In addInCart, the first loop builds the jodis that end in the right digit and charges wlt_amt for each. The second loop builds every jodi that starts with the left digit and charges for each one too. The jodi made of left then right is therefore produced and charged by both loops. removeDuplicates later drops the extra copy, but the money is already gone, and the duplicate has also used up a stake slot in the wallet check. After that, the reversed pair (right then left) is appended with no charge and no wallet check, so it can enter the cart past the wallet limit.

I don't want to refund after deduplication. Instead, the second loop will skip any number already in ls, before it charges. The reversed pair gets the same wallet check and deduction as every other entry, and it still appears only when the digits differ. The javadoc and comments that described the old charging need rewording. DbjActivity has the same routine and needs the same fix. The tests should check two things. First, 6/6 at 10 from 4800 leaves 4610 in the submit preview. Second, with 4610 left, 3/7 at 460 covers only ten stakes, so 73 is not carted and total_bd goes from 19 to 29.